PostCreationActivity still gets its dependencies from the old component builder in the `dagger` package. The injection setup is being moved to `di` packages across the app. The post creation screen needs to follow so that it keeps getting injected once the old component is gone.

Right now injectDependencies asks the ViewPresenterProvider for the presenter registered for PostCreationActivity. It casts the result to PostCreationActivityComponent.Builder, sets a PostCreationModule built with this activity, builds the component and injects. PostCreationModule already comes from ui.post.di, but the component comes from ui.post.dagger. The other screens (Review, EntityList, GolfClub, UserActivity) are moving to di-package types in the same pass, so this activity has to cast to the new type too. Otherwise it will fail to compile, or the cast will throw at runtime because the provider hands back a different builder.

I'm only changing the import and the cast target, to PostCreationSubcomponent.PostCreationSubcomponentBuilder. The setModule, build and inject chain stays as it is. I still need to check that the new builder exposes setModule taking PostCreationModule, that its build result has inject(PostCreationActivity), and that the provider's map is registered with that builder type for this activity. A test should open the activity and confirm its injected fields are populated without a ClassCastException.